Pressing system back on the flash screen restores the dim brightness and releases keep-screen-on, but the screen never closes, so the user is stuck there. Back should close the screen, as it does elsewhere. The flash screen also starts a repeating banner ad reload every 10 seconds that keeps running after the screen is destroyed. That reload should stop when the screen goes away.

Right now onBackPressed() in FlashScreenActivity calls BackPressHandler.handle(), then restores the dim brightness and keep-screen-on through the lantern. It never calls super.onBackPressed() or finish(), so the activity stays open. I'll add finish() there. The comment notes that the back button already relies on finish() only scheduling the close, so the lantern calls after it still run on a live window. I choose finish() over super.onBackPressed() to match that button path and MainActivity, which gets the same fix. The BackPressHandler doc comment still says presses are consumed and the screen stays open, so it has to be updated to say the lines after handle() close the screen.

The second problem is that onCreate() creates a ScheduledExecutorService as a local variable and schedules AdLoadRunnable at a fixed rate: first after 10 s, then every 10 s. Nothing ever shuts it down, so it outlives the activity and keeps a reference to it. I'll make it a field and call shutdownNow() in a new onDestroy() after super.onDestroy(). Tests should check that isFinishing() is true after a system back, that brightness and keep-screen-on are still restored, and that the executor is shut down after destroy().